The route-evaluation callbacks and suspend blocks return the project's own unit object, app.core.UnitValue, not Kotlin's kotlin.Unit. Callers and Kotlin interop expecting the standard Unit get a different type. These callbacks should return kotlin.Unit consistently across the route-evaluate code.

RouteEvaluateSubmitAction builds a fresh block through create in invoke. It passes UnitValue.INSTANCE into invokeSuspend and returns that same object. invokeSuspend rethrows on failure, dispatches the analytics event, and also returns UnitValue.INSTANCE. So every completion value here is the project-local UnitValue. Kotlin code awaiting these lambdas probably expects kotlin.Unit, and an equality or type check against Unit.INSTANCE would fail. I could keep UnitValue and add an adapter, but the cleaner fix is to use kotlin.Unit directly. The class already works on Object return types, so only the import and the three references change. The control flow stays the same.

The sibling lambdas need the same swap: the error action, the screen, content and action renderers, OptionSelectLambda and UnitCallbackLambda. Otherwise callers would see a mix of both unit types. Whether UnitValue is still used anywhere else needs a look. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE, and that a failed resume still throws before any analytics dispatch.